The championship screen's activity is hard to read. Its cached view lookup is a one-letter generic method, `v`, called all over the class. Parameter names such as `show` and `list` don't say what they hold. The competitor mapper has the same problem: it takes parameters named `it` and `me`, and `it` clashes with Kotlin's implicit lambda name. Rename these so the code reads on its own terms, and make sure the screen behaves exactly as before. No visibility, adapter, decoration or mapping behaviour should change. Also tidy any needless wrapping noticed along the way.

The activity has a generic helper, `v<T : View>(id: Int)`, that keeps a lazily created `HashMap<Int, View?>` in `viewCache`. It looks a view up once and then returns the cached instance, with an unchecked cast to T. Every view access in the class goes through it: toolbar setup, the support button, the about icon, the recycler adapter, the loading, content and error toggles, and the sticky performer decoration. The helper works, but its name tells a reader nothing. At call sites like `v<RecyclerView>(ViewIds.rvChampionship)` you have to go find the definition to learn that the result is cached.

The need is readability, not a bug. I'll rename the helper to `findCachedViewById`. That echoes Android's `findViewById` and says the lookup is cached, which matches its KDoc about caching and the unchecked cast. I'm keeping the body unchanged: the cache creation, the null check, the lookup and the cast all stay as they are. An alternative is to drop the helper and hold typed view properties or use view binding. I'm not doing that. It would change lifecycle behaviour and touch layout wiring, and the goal here is a rename with no behavioural effect. Every call site gets updated mechanically, including the several inside the performer decoration function, which fetches the recycler view repeatedly.

Two overridden contract methods also get clearer parameter names. `setNetworkMessageVisible(show)` becomes `visible`, and `showCompetitors(list)` becomes `competitors`. In Kotlin, renaming an override's parameter away from the interface's name produces a warning, and callers using named arguments bind to the declared name. So the parameter names in `ChampionshipContract` probably need the same rename, and I still need to check that. The body of `showCompetitors` keeps its logic. The empty-top text shows when the list is empty and the recycler shows when it isn't. The loader and the error group are hidden. The list is submitted to the adapter. `loadPerformerImages` still runs only for a non-empty list, because it indexes into it.

In the mapper, `map(it, me)` becomes `map(position, isActivePerformer)`. Naming a parameter `it` is confusing because it looks like the implicit lambda parameter, even though the `let` block names its own parameter `performer`, and `me` hides the flag's meaning. One subtlety is that the DTO also has a field called `position`, so the nullable position expression becomes `position.position`. That reads a little oddly but resolves correctly. The `!!` assertions, the `Int.MAX_VALUE` fallback, the `<= 16` top cut-off and the "-" rank placeholder all stay untouched. Any caller passing named arguments `it =` or `me =` would break, so I'll search for those.

In `PlayerViewHolder.bindWithProfileImage`, the `itemView.also { it.findViewById... }` wrapper does nothing useful. I'll reduce it to a direct `itemView.findViewById<AvatarView>(...).setImageDrawable(...)` call with the same effect.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The main cases are: `showCompetitors` with an empty list shows the empty-top text and hides the recycler, while a non-empty list does the reverse. The loader and error views are hidden in both cases. `showError` and `showLoading` toggle the expected views. For the mapper, a null position yields rank "-" and zero points. A position of 16 is in the top and 17 is not. A null `position.position` is outside the top. The `isActivePerformer` flag passes through unchanged in both branches.